The home tab tests are flaky and slow. They wait for the app by spinning the main looper a fixed number of times with real sleeps in between, and then they hope the data has arrived. Screens opened by a test are never destroyed, so the home tab's ticker keeps scrolling from its timer thread into later tests. The banner click also depends on knowing the loop offset. These tests should wait for the actual state they check, such as pending requests being answered or the list reaching its expected size. Each test should also close the screens it opened, so runs are deterministic and isolated.

Right now HomeTabTest opens NewMainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The live-reminder test idles the main looper 100 times with a 20 ms sleep each time before it asserts that no intent was started. The refresh test loops up to 100 times, calling idleFor 100 ms and sleeping 20 ms until the adapter is no longer empty, and then asserts 5. clickBanner sets the banner to entry + 1, idles, and clicks the view holder at that position inside ViewPager2's inner RecyclerView. That code bakes the banner's loop offset into the test.

The underlying problem is Robolectric's clock. A smooth scroll or animation moves the clock forward whenever the looper runs, so counting iterations or passing durations says nothing about whether a network answer has reached the view. On top of that, the home tab scrolls its ticker from a timer thread until the activity is destroyed. Because no test destroys it, that work leaks across tests. So I want the tests to wait on conditions, not on elapsed time, and to tear screens down afterwards.

The shared helper class gets several new pieces. open() builds and sets up the activity and remembers its controller. closeScreens() pauses, stops and destroys every remembered screen; it runs in an @After method in each test class that opens screens. settle() runs the looper until every app request is answered and handed to its view. It can track requests by hooking RxJavaPlugins.setOnObservableSubscribe and wrapping BaseObserver subscribers. runUntil takes a condition. bannerPage(banner, entry) returns the page view for a given entry. I'm putting these in the helper instead of fixing HomeTabTest locally because CourseListsTest and CourseTabFeedTest have the same loops and the same buildActivity calls. CourseListsTest also already has its own shownBanner, and that can collapse into the shared bannerPage.

The case to watch is the "nothing should happen" assertion after openHome with livelog set 11 hours back. A positive wait is impossible there, so settle() is the right tool: once every request has been answered and delivered, a null next() actually means no screen was started, rather than that we stopped waiting too early. For the refresh test, runUntil(adapter.getItemCount() == 5) replaces both the loop and the assertEquals. That only works if runUntil fails when the condition never holds, so I need to confirm it fails that way instead of returning quietly. clickBanner now throws InterruptedException, because bannerPage waits for the page. The Looper, Robolectric and Duration imports become unused and go away.

The tests should still pin down the same behaviour. At 11 hours nothing opens. At 13 hours the live screen opens. Pull-to-refresh fills the list with five items. Banner entries open their targets. Now they should hold these regardless of timing, and no ticker thread should outlive its test.